In the drain stage's `executeStage`, any exception thrown partway through skips the final call that stops the drain logger, so the logger is left running after a failure. The drain logger should always be stopped when the stage ends, whether it succeeds or throws.

Right now `executeStage` runs straight through. It resets progress to 0, updates the fields to DRAIN / EXECUTING / RUNNING, does the OS-specific shutdown work, writes the JSON result, and only then calls `drainLogger.stopStageLogger()`. The existing comment already admits the flaw: with no finally, a throw at any step leaves the status RUNNING and the logger not stopped. A leaked stage logger can probably keep handles open or mix later output into the drain log.

I'll wrap the whole body in try and move the stop call into a finally block. That is simpler than catching `AutoUpgException` and rethrowing, and it also covers runtime exceptions. I'm deliberately leaving the status alone on failure, so it still stays RUNNING. I'll rewrite the comment to say that. A test should make one of the steps throw, then check that the exception still propagates and that `stopStageLogger` was called exactly once. A second test should confirm the success path also calls it exactly once.